The binding kind on a `MulBindType` (`rc_index`) is checked against bare numbers 0 to 4 in many places: the Tuya payload builders, the binding-to-key mapping in the device repository, and the sync parser. The internal numbering differs from the wire numbering, because scene and room swap between 3 and 4. With plain digits everywhere, it is easy to send a scene binding as a room or to misread a branch. Each internal kind should be referred to by a clear name in all of these places. The bytes sent to devices and the values read back during sync must stay exactly as they are.

In this builder, `rc_index` is read in two ways. The first is an if/else chain that resolves the binding's destination. Value 1 looks up a `DeviceEntity`, 2 a `GroupEntity`, 4 a `RoomEntity` and 3 a `SceneEntity`, and each writes a two-byte id into `linkType`. The second is a pair of switches in the dimmer branch and a later branch. They turn the internal kind into the hex type digit for the payload: 0, 1 and 2 pass through, 3 goes out as 4, and 4 goes out as 3. The comment's example, address 0x8001 with rc_index 3 and popSelectPosition 2, gives 80010402.

The problem is that the same digits mean different things depending on the side. Inside the app, 3 is scene and 4 is room. On the wire, they are reversed. The sync parser in `SyncUtils` has to map incoming `bindType` 3 to internal 4 and incoming 4 to internal 3. All of this is written as bare literals, so a reader has to keep the swap in mind at every site. The Chinese "通道id" comments next to the branches help, but only in this file.

I want named constants on `MulBindType` for the five internal kinds: unbind, device, group, scene and room. Scene must stay 3 and room must stay 4 so that stored bindings keep their meaning. An enum would be tidier, but `rc_index` is a plain int field that Java switch statements switch on. The constants have to be compile-time int constants to work as case labels, and they must also be readable from the Kotlin sync code. I will replace only the internal-kind side with the names. The values passed to `Integer.toHexString` and assigned to `rkbd.bindType` are wire values, so they stay as literals. That keeps the swap visible exactly where the translation happens. In `SyncUtils`, the `when` keys are wire numbers and stay numeric, while the assignments become names.

Behaviour must not change. Values outside 0 to 4 still hit no case. In `NortazoBeanTuyaBuilder`, the comment says this leaves `rc_index` empty and the padding then turns it into "0". Whether this file's switches pad the same way still needs a look. The sync `else` branch still copies unknown values through unchanged. The same substitution is needed in `DeviceRepository`'s key-config chain, both switches in `NortazoBeanTuyaBuilder`, the switch in `NortazoBeanBuilder`, and the sync parser. Keeping them consistent is the whole point, so I will search for any remaining `rc_index ==` comparisons against literals.

A test should pin down the encoding for each kind. An internal scene (3) must still emit type digit 04 and an internal room (4) must emit 03, and the 80010402 example must still hold. A round trip through sync should also be checked. Wire `bindType` 3 should become internal room, and encoding that binding should give wire 3 again. The same checks apply to 4 and scene. The repository test should confirm that each constant still selects the matching entity lookup.